Two problems in MuxerSink. If stopping the MediaMuxer in close() throws, the muxer is never released and its resources leak. The variable-length integer reader also accumulates its value in a 32-bit int, so values wider than 32 bits overflow even though the function returns a Long.

In close(), the target is cast to MediaMuxer, then stop() and release() are called one after the other. If stop() throws, which can happen when the muxer never received any samples, release() is skipped. I put stop() in a try and release() in the finally. That way release always runs and the exception from stop still reaches the caller. I don't catch and swallow it, because callers may rely on seeing the failure.

The varint reader starts with first masked by mask.inv(). It then shifts value left by 8 for each following byte and adds that byte masked with 0xFF. Only at the end does it convert to Long. With several trailing bytes the int overflows before that conversion. I make value a Long from the start and convert each byte term to Long before adding, so the return needs no conversion. The trackIndex bookkeeping stays as it is. A test should pin down an encoding longer than four bytes decoding to the correct value above the 32-bit range. It should also pin down that release() runs when stop() throws.